The remove-launcher screen's back/close handler refers to fragment types and methods by unclear short names (v_2, J_2, K0, W0). This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard AndroidX fragment names, with behavior unchanged.

In RemoveLauncherFragment the click handler takes the host activity from I() as a v_2. If the activity is non-null, it asks K0() for a J_2 manager and calls W0() on it when that is non-null. The whole block sits in a try that swallows any Exception, so a failing tap does nothing. From how these names are used here and in the sibling screens, v_2 is probably FragmentActivity, J_2 FragmentManager, K0 getSupportFragmentManager and W0 popBackStack. Other files are moving to those AndroidX names, such as WeatherConfigFragment, the safeShow extension and several adapters that take a FragmentActivity owner. This one should follow so the types line up across the codebase.

I keep the two null checks and the catch-all exactly as they are. The class still extends q_2 and still calls I(), since those are outside this step. Once the rename lands, the project only needs to compile and the back tap should still pop the stack. A test could check that a tap pops the back stack and that a null activity is a no-op.